Several bean registrations each build their own copy of the default qualifier set, Default plus Any, wherever they are created. That is repeated boilerplate and invites drift. They should share the container's single canonical default qualifier set, with the beans' qualifiers staying the same.

TransactionSessions_Bean passes Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE) to the Synthetic_Bean constructor. Default_ComponentsProvider builds the same set in addSyntheticBeans, in addPersistenceBeans and in its produced helper. The container already exposes Qualifiers.DEFAULT_QUALIFIERS in io.quarkus.arc.impl, so I'll pass that in each place. A private constant in each class would still leave one copy per class, so I'm not doing that. The Default and Any imports then go from TransactionSessions_Bean. The provider keeps Any for the persistence-unit set. The byDefault local in addPersistenceBeans appears unused, so it goes too.

I'm assuming DEFAULT_QUALIFIERS holds exactly Default and Any. That needs a check, and so does whether the set is immutable, because several beans will now share the same instance. A test should resolve TransactionSessions by type with no qualifier and with @Any, and both lookups should reach the same bean.